The reusable view widgets (GoFloatingActionButton, GoRelativeLayout, GoTextView, GoImageView) and the BackAndUpNavigator callback live in the go core module. They are wanted in the shared shell layer so other apps can use them without depending on go core.

This fragment imports BackAndUpNavigator from net.brasaro.go.core.fragment.callback, and GoFloatingActionButton and GoRelativeLayout from net.brasaro.go.core.view. It already pulls ActivityComponentBase from net.brasaro.shell.di.dagger, so shell is the natural home for generic pieces. I am moving the navigator callback to net.brasaro.shell.navigation.callback and the views to net.brasaro.shell.ui.view. The class names stay the same, so only the package paths change. I am not leaving aliases or wrapper classes behind in go core, because that would keep the old dependency alive and split the code across two locations.

DayViewDrawerCallback stays in go core's callback package, so that package does not disappear. I still need to update every importer, including the list cells, ad views and other fragments. XML layouts that name these views by their full class name probably need the new package too, and they would only fail when inflated at runtime. A compile of all modules, plus inflating the affected layouts in a test, should confirm nothing still points at the old paths.